Saving a follow-up record in the follow-up info dialog freezes the window while the remote ERP call runs, because the request blocks the UI thread. Also, when the server's reply cannot be parsed, the dialog stays open behind the failure notice. The student-ID column can also show stale content in reused cells. The dialog should stay responsive during the save, close on a malformed reply, and render empty cells cleanly.

Right now the save handler builds the params map and calls KoclaInterfaceUtil.recordERP(params) directly on the FX thread. Then it reads "code" and "msg" from the returned JSONObject. Any network delay freezes the whole UI. I'll move the call into an FxTask and submit it through ExecutorsUtils.getInstance().execute, so call() only does the remote request. All the response handling goes in finished(json), which I expect to run back on the FX thread, so the notifications and the local archive creation stay UI-safe. That is probably how FxTask delivers results, but I still need to check. I'm reusing the existing executor and task type rather than starting a bare Thread or using Platform.runLater, to match the rest of the project. The params map must be effectively final for the anonymous class, and it looks like it is.

In the JSONException branch, which covers a reply missing "code" or "msg", I'll call closeDialogAll() before showing the generic notice, so a malformed reply doesn't leave a stale dialog behind.

Separately, the student-ID TableCell's updateItem never calls super.updateItem. It also only checks the empty flag, so a null studentId on a non-empty row falls into the else branch. I'll call super first and treat null like empty.

A test should check that:
- the FX thread isn't blocked during recordERP
- code "0" still creates the local archive
- a reply without "code" closes the dialogs and shows the notice
- null IDs give blank cells